The sliceName fixer sets a sliceName on any differential element whose id contains a colon. That includes children of slices such as "Extension.extension:foo.value[x]", which are not slices and should not get one. Only elements that are slices themselves should be named.

Right now the loop over the differential elements checks `id.contains(":")`. It then writes `sliceName` as whatever follows the last ':'. A slice element like "Extension.extension:foo" gets "foo", which is correct. A child path like "Extension.extension:foo.value[x]" also matches, and it gets "foo.value[x]" as a sliceName. That is wrong, because the element is not a slice at all. The real condition is that the colon sits in the last dot-separated segment of the id. So I compare `lastIndexOf(':')` with `lastIndexOf('.')` and only act when the colon comes later. This check also fails when there is no colon, since -1 is never greater than any index. Splitting the id on dots would work too, but the index comparison is shorter and keeps the existing substring logic. Existing sliceNames on real slices are still overwritten. I'll update the doc comment and the inline example to match.

The test fixture should gain a child element, "Extension.extension:onset.value[x]", with no sliceName. The test should assert that it stays without one. It should still check that "Extension.extension:onset" gets "onset" in place of "old", and that "Extension.url" remains untouched.